Sharing the delivered report PDF breaks on any device whose external storage is not mounted at the usual emulated path. The file path handed to the share intent ends up wrong there. Sharing should find the report in the tishare folder whatever the storage root is.

Right now, in KRDeliveryReport, the share path is built by taking filePath and deleting the literal text "/storage/emulated/0/tishare". The leftover is then joined onto a folder made from Environment.getExternalStorageDirectory() and "tishare". That only works when the storage root really is that exact string. On a secondary user, an adopted SD card, or any other mount point, nothing gets removed. The whole absolute path is then nested under the folder, so completePath names a file that does not exist. FileProvider.getUriForFile then either points at nothing or rejects the path.

Taking new File(filePath).getName() keeps only the final name and ignores whatever prefix was used, so the result is always folder plus the bare file name. I prefer this to swapping the hardcoded prefix for the runtime storage directory string. That would still be a text match, and it would break on symlinked or differently written paths.

The trade-off is that any subfolders under tishare in filePath get flattened. As far as I know the reports sit directly in that folder, but this is worth checking. The comment needs updating to the new example, and the authority and provider path configuration stay as they are. A test should give a path under a non-standard root and check that completePath equals folder/"Delivered Report.pdf".